The account-deletion method in the settings screen is awkward to read. The stored user ID goes into a variable called `mobil_id`. The service is declared null and then assigned on a separate line. The call object is named `userDelete1`. Please make the names and setup clear without changing behaviour.

Right now `deleteUser` reads "userID" from the "myPref" shared preferences, with "No name defined" as the fallback. It stores that value in `mobil_id`, even though the key is a user ID and has nothing to do with a mobile number. It declares `Service service = null` and assigns it on the next line, which suggests a null case that can never happen. It also names the call `userDelete1`, which sits confusingly close to the local `userDelete` request object and the `service.userDelete` method. I'll rename the ID to `userId` and the call to `deleteCall`, and initialize the service directly from `Client.getClient(this).create(Service.class)`.

Renaming the request class `userDelete` itself would reach into other files, so I'm leaving it as is. The preference key, the fallback string, the request built from the ID and the enqueue with its callback all stay exactly the same, so behaviour doesn't change. No test should need updating. A quick manual run of account deletion is enough to confirm the request still goes out with the stored ID.